Avatar images in the challenge details screen are set through an unclearly named helper, com.bumptech.glide.d_2.M, which says nothing about what it does. Other screens and adapters use the same call. I want readable, app-owned calls throughout so the avatar and visibility code can be understood and maintained.

In ChallengeDetailsScreen, the challenger and opponent avatars are set by finding the entry in mathImages whose type.code matches appPrefs.profileImage or challengeData.opponentImageCode, then calling d_2.M(view, imageId). If no code matches, the layout's default image stays. The behaviour is fine, but d_2.M is an opaque name imported from com.bumptech.glide. Someone reading the code cannot tell that it means "set this image on this view." I'll switch to app.utils.UiHelpers.setImage with the same arguments and remove the d_2 import.

I'm not wrapping Glide directly at each call site. A single named helper keeps every screen consistent. The same swap is needed in CoinsInfoScreen, which also uses g0 and H, now visible and gone. It also applies to ConfirmChallengeScreen, BattleStateCollector and both UserRating adapters. UiHelpers.setImage probably has to keep d_2.M's exact loading behaviour. A test should check that a matching code sets the avatar and that a missing match leaves the default image unchanged.